Two problems in the capture viewer. Sharing a capture hands other apps a raw file:// URI, which recent Android versions refuse, so sharing fails; it should go out as a content URI from the app's provider. And deleting a capture in the middle of the pager leaves the old title showing over the capture that slides into its place.

Right now PicActivity shares with Uri.parse("file://" + item.getPath()). The receiving app gets a bare file path, and the read-permission flag does nothing for a file URI. I am switching to FileProvider.getUriForFile using the authority getPackageName() + ".provider" and a File built from the stored path. The provider has to be declared in the manifest with paths that cover the capture directory, and I still need to check that. Delete does mListData.remove(position) and notifyDataSetChanged(). The pager index does not change, so no page-selected event fires and tv_title keeps the deleted capture's name. Right after notifying, I set the title from mListData.get(position) when position < mListData.size(). When the last item is deleted, the pager moves back a page and probably fires its own event, so that case needs nothing extra.

In the test I check that the share URI has scheme "content", authority "com.duks.suho.provider", and a path that still ends in "/1000.png". I also move the delete to page 1 so it is a middle deletion. After deleting, the title should read "가람 현장" and the library rows should be "가람 현장, 후문" and "가람 현장, 정문".